When the welcome screen sends the user on to the next screen, the main screen is opened for a result. The intended next screen only opens after the main screen returns. The wanted behaviour is that the user lands on the next screen right away, with the main screen beneath it in the back stack.

Right now WelcomeActivity calls startActivityForResult for AdvanceMainActivity with REQUEST_CODE_MAIN and then finish(). It relies on onActivityResult to start nextIntent. Because the welcome activity finishes at once, that callback may never run. Even when it does, it fires only after the main screen returns. So nextIntent is never shown up front. I'll use startActivities with AdvanceMainActivity first and nextIntent second. That puts the main screen underneath and the target on top, and backing out of the target lands on main. With that, the onActivityResult override and REQUEST_CODE_MAIN go away.

One edge case: nextIntent must not be null at that point, or startActivities would probably fail. The surrounding try/catch would swallow the error and neither screen would open. I need to check that nextIntent is always set before this call. The target's fragments change too. A fragment that is added and shown together in one step gets no onHiddenChanged call. Because of that, BlessAiReadFragment and BlessMeritRecordFragment now act on their first show in onVisibilityChanged. A test should check that the back stack ends up as main under the target screen.